The SDK facade class is hard to read and review. In launchAuthPage the base URL sits in a variable called `params` while the query string sits in one called `parms`. The WeChat response handler compares the response type against a bare `19`. Several QR-code entry points declare an ErrorCode local only to return it at once. setBilingual makes a call whose result is thrown away. I want these methods easier to follow without changing anything callers see: the same return codes, the same URLs handed to the pages, and the same dispatch of WeChat responses.

The class is a thin facade. launchAuthPage takes the auth page URL from UrlConfig, appends "?status=...&userId=..." and starts BwtYXHybirdActivity with the result as the "url" extra. Both loadQRCodePage overloads reject a null Context with PARAMETER_ERROR. Otherwise they compute a status, launch the QR activity and return SUCCESS. startQrCodePre returns SUCCESS or PARAMETER_ERROR depending on whether launchAuthPage succeeded. onWechatResponse forwards a non-null response to WechatHandler when its type is 19. All of this works. The issue is how it reads.

The worst spot is launchAuthPage. The variable holding the base URL is named `params` and the query string is named `parms`, so `params + parms` looks like two parameter fragments joined together. I will rename them to `url` and `params`. The concatenation order stays the same, so the string passed to the activity is unchanged. In initRideSdk, `useFlag` becomes `initialized`, which says what ApplicationHolder.isInitialized() reports.

The `ErrorCode code;` locals in the two loadQRCodePage overloads and in startQrCodePre are assigned once and returned on the next line. I will return ErrorCode.SUCCESS.getCode() directly. In startQrCodePre I will return the parenthesised ternary's getCode(). I prefer this to leaving the locals in place, because they suggest the code might be reassigned on some other path, and none is. The early PARAMETER_ERROR returns already skip the local, so nothing is lost.

For onWechatResponse I will compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the WeChat open SDK and add its import. This only preserves behaviour if that constant's value is 19, so I need to confirm it against the SDK version this project links. Checking the literal against the constant keeps the dispatch identical. Null responses are still ignored, and other response types still fall through untouched.

setBilingual calls SdkCore.getInstance() and discards the result before calling the static SdkCore.setBilingual(open). The call looks redundant, but getInstance might lazily create state that setBilingual depends on. Before I drop it I need to look at SdkCore and make sure getInstance has no side effect the static setter relies on. If it does, I keep the call and add a comment instead.

The same kind of sweep probably fits elsewhere in the codebase. Examples are the variable names in RequestHeaderManager.buildSignature and VariantRequest, the StringSupplier wrapper in DredgeManager, and the redundant Object casts in BwtDataHelper. This class needs no other callers to change, because no public signature changes. Tests should pin down the following:
- launchAuthPage puts exactly the auth page URL followed by "?status=<status>&userId=<userId>" into the intent.
- An empty userId still returns false.
- Both loadQRCodePage overloads return the PARAMETER_ERROR code for a null Context and the SUCCESS code otherwise, whatever status is computed.
- startQrCodePre maps launchAuthPage's result to SUCCESS or PARAMETER_ERROR.
- onWechatResponse calls WechatHandler.onResp only for the mini-program launch type and ignores null.
- setBilingual still toggles the bilingual flag that the second loadQRCodePage overload depends on when it forwards cardEnName.